The home-screen test breaks as the home screen grows. It compares the whole feed of titles against exactly five entries, so any extra section appended below fails it. It also assumes the next activity started after tapping share is the chooser, which stops holding once other activities can be started first. The test should check only what it means to check, still confirming the top-selling block and the share text.

Right now the test asserts that titles(feed) equals the five-item list of "Top Selling Products" followed by four products. Once the home feed carries more content after those items, equality fails even though the top-selling block is correct. I'll compare only the first five entries with subList(0, 5). That keeps the order and content check for the part under test without pinning everything that follows. If the feed ever has fewer than five titles, subList throws instead of giving a clean assertion failure. That is acceptable here because the earlier waitForText already waits for that section to render.

For sharing, the test takes the first result of shadowOf(home).getNextStartedActivity() as the chooser. If something else starts an activity first, that intent has no EXTRA_INTENT and the test crashes on it. I'll keep pulling started activities until the action is Intent.ACTION_CHOOSER. If no chooser ever arrives, getNextStartedActivity probably returns null and the loop fails with a null-pointer exception, which is still a failure. I'm choosing that over looping forever. The assertions on the share text and the product/107 URL stay as they are.